The explanation bottom sheet's composables cannot be used with the rest of the app. Their parameters expect an explanation model type and a composable-content lambda type that differ from what the callers actually hold and pass, including the sheet's own restart and content lambdas. The sheet therefore cannot be wired up or recomposed. I want the sheet's entry points to accept the explanation model and content lambdas the rest of the project already uses. Their behaviour, change-flag handling and defaults should stay as they are, so the sheet works end to end again.

Eight composables in ExplainComponents take either an `Explanation` or a `ComposableContent`: ExplanationContent, ActionPanel, UnlockStatus, ExplanationBody and LockedCard take the explanation, while CollapsibleBox, RoundedContainer and ActionButton take content lambdas. The lambda classes that drive the sheet build their calls from fields typed `HintPanel` and `ComposableLambda2`. These include ActionPanelWrapper, BodyLambda and ActionButtonLambda, plus the ActionPanelLambda content holder. Their restart calls can only type-check if the composables' parameters use those same types, so the mismatch sits in the signatures, not in the callers.

I could bridge the gap from the caller side, either by converting a `HintPanel` into an `Explanation` or by wrapping each `ComposableLambda2` in a `ComposableContent`. Both would add a conversion on every recomposition. Worse, a conversion would hand `composer.changedInstance(explanation)` a fresh object each time. UnlockStatus and ExplanationBody use that call to compute their dirty bits, so a new wrapper per pass would always register as changed and would probably defeat skipping. Retyping the parameters keeps the instance the caller holds flowing straight through, so `changedInstance` keeps comparing the real object.

The bodies barely care about the static type. ActionPanel reads `explanation.unlockState` and `explanation.premium` right at the start. LockedCard and the other explanation composables read further fields beyond the first lines, so I still need to check that `HintPanel` exposes every field and accessor these bodies use, with the same meaning. The content parameters are handed on to be invoked, so `ComposableLambda2` has to be callable the way the bodies call it. That is worth a look wherever CollapsibleBox, RoundedContainer and ActionButton invoke `content` or `label`.

The changed and default bitmasks must not move. ExplanationContent documents its single parameter's bits in positions 1–2. RoundedContainer starts from `changed | 6` and documents its `defaults` bits for color, shape and the paddings. ActionButton's bit 4 of `defaults` swaps in EmptyModifier. Retyping a parameter leaves its position unchanged, so these masks still line up. I keep the restart-group keys and parameter order exactly as they are, because the restart lambdas call back positionally. ActionButton's parameter order is unusual, with `changed` and `defaults` first, and ActionButtonLambda already follows it.

Several other pieces change alongside this. There is a new set of lambda classes for the sheet, and most of their restarts feed the changed flags through `MathUtils.updateChangedFlags(changed or 1)`. ContentLambda gains kind 27 for a grammar item card and kind 28 for ExampleItem's restart. WordEntry gains an optional `reading`, and its old three-argument constructor is kept and delegates with null. AppColors gains the colour roles the sheet reads. Some content lambdas, ActionPanelLambda and ContentLambda's Function3 invoke for kind 27, deliberately throw UnsupportedOperationException saying their body is in no file. Those paths will fail loudly if reached, which I prefer to a silent no-op.

Tests should pin down three things. First, each restart lambda re-invokes its composable with the same explanation instance and content lambda it captured, and with the changed value passed through the same flag update it applies. Second, ActionPanel's choice to open expanded still depends on the first tab being the explanation and on it being locked for a non-premium user, now that `unlockState` and `premium` come from `HintPanel`. Third, UnlockStatus draws nothing for the unlock states it ignores and ExplanationBody draws nothing for an unavailable explanation, since both only change parameter type.